When an ad break fails to load in the DVR composite player, the ad callback never receives an ad error. The failure is logged but never recorded, so nothing is reported. Integrators need the ad load error delivered so they can react to it and track it.

In onAdLoadFailure the condition is inverted. It builds an AdsMediaSource.AdLoadException only when adLoadException is already non-null. Since nothing else seems to set it first, it stays null. The AD_BREAK_FETCH_ERROR branch then finds adLoadException null and skips adCallback.onAdError. The comment above the check describes the same wrong logic. I flip the test to adLoadException == null, so the first failure is recorded and later ones do not overwrite it. A later message is lost in that case, but the first cause is the most useful. The comment needs rewording to match.

In the fetch-error branch I replace the inline null check and onAdError call with a helper that reports the recorded exception. It probably also clears the field so the same error is not reported twice, or carried into the next break; I still need to confirm that. onAdLoadFailure always calls playNextAd, and the report happens after it, so I need to check that this ordering still reports the failure once. Tests should pin down three things: a fetch error reaches onAdError with the offset message wrapped in; two failures in a row keep the first exception; and the error is delivered only once.